The types in `app.printer` that describe a photo's frame style and its colour filter are named `CameraError` and `CameraFailure`. Both names are misleading. Anyone reading the UI code, `DeviceListContent` included, thinks these are camera failures when they are really frame and filter choices. They should carry names that say what they are.

`DeviceListContent` keeps a `mode` field typed as `CameraError`, and its constructor takes one. Across the photo UI, that same type is the frame passed to `showPhotoStrip` and `showFramedPhoto`. `CameraFailure` is the filter whose ordinal `getFilterMatrix` uses to pick a colour matrix. The values are frame and filter enums, not errors, so the names mislead. I'm renaming them to `FrameType` and `FilterType` rather than adding new types or wrapping the old ones. A plain rename keeps the ordinals and every call site's behaviour exactly as they are.

In this class, only the import, the `mode` field type and the constructor parameter change. The field name, `variant` handling and the callbacks stay as they are. Every other user has to switch at the same time, including `PhotoUiKt`, `ImageContent`, `PreviewContent` and `SettingsContent.previewContent`, or the build breaks. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful compile should be enough.